ScrollViewMax always measures itself with at most mMaxHeight and ignores the height its parent offers. When no max height is set, or the parent offers less room than the maximum, the view can size itself wrongly. It should respect the parent's limit and only cap height when a maximum is configured.

Right now onMeasure throws away the incoming heightMeasureSpec and builds an AT_MOST spec from mMaxHeight, whatever mode or size the parent passed. That causes two problems. If mMaxHeight is unset, probably a negative value like -1, the spec is made from a meaningless size. If the parent says EXACTLY or AT_MOST with a smaller size than mMaxHeight, the view is still allowed to grow to mMaxHeight and can overflow its parent.

I'll only apply the cap when mMaxHeight >= 0, and I'll leave the parent's spec untouched otherwise. When the parent's mode is UNSPECIFIED its size means nothing, so the limit is mMaxHeight alone. In the other modes I take the smaller of mMaxHeight and the parent's size and measure AT_MOST with that. Turning an EXACTLY spec into AT_MOST stays, which matches the old intent. Tests should cover four cases: an unset max passes the spec through, UNSPECIFIED is capped at mMaxHeight, a smaller parent size wins, and a larger parent size is capped at mMaxHeight.